Robolectric tests that build MainActivity (and StockDetailActivity) with setup() never tear those activities down. They stay alive after the test, with the index ticker still receiving pushed prices. Each test should finish its activities so nothing leaks or keeps running into later tests.

In theWatchlistsIndexTickerShowsEachIndexWithAPrice I build MainActivity with Robolectric.buildActivity(...).setup().get(). I keep only the activity and throw away the ActivityController. Once the await on the ticker children finishes, there is no way left to drive the lifecycle. The activity stays resumed, probably still bound to the message service, and its ticker keeps updating. That state can leak into whichever test runs next in the same JVM.

I will hold the ActivityController in a local and read the ticker from c.get(). At the end of the test I call pause().stop().destroy() so onDestroy runs and whatever the activity bound or started is released. I could tear down in an @After method, but that would mean storing controllers in fields. Closing each controller inside its own test is more direct. The same fix goes into StockDetailActivityTest, which opens both MainActivity and StockDetailActivity and should close the detail activity before the main one. One limit remains: if an await throws, teardown is skipped. The assertions do not change.